The home screen fragment has readability and correctness rough edges that make it harder to maintain. The banner auto-scroll timer sits in a field with a one-letter name, so its purpose is hard to follow where it is posted to and where it is cleared. Several network callbacks have error parameters named only by position. The activity-result handling reads the standard result codes through the host activity reference when they are constants. The wanted outcome is clearer names and plain constant use, with no change in what users see.

Right now the fragment keeps a Handler in a field called `h`, with a comment marking it as the banner carousel timer. `setBannerScroller` posts a Runnable on it with a 5000 ms first delay. The Runnable moves `viewPager` forward one item and, while `isScroller` is true, posts itself again after 8000 ms. `onDestroyView` sets `isScroller` to false and calls `removeCallbacksAndMessages(null)` on the same handler. Nothing there is broken, but anyone searching for what stops the carousel has to know that `h` is the banner handler. I'm renaming it `bannerHandler` and changing every use site together: the two posts inside `setBannerScroller`, the declaration, and the clear in `onDestroyView`. It's a private field, so other classes should not refer to it, though a quick project search costs nothing.

The three xUtils-style callbacks (the one near the top, the city selection one, and the QR result one) override `onError(Throwable arg0, boolean arg1)`. I'm renaming the parameters to `ex` and `isOnCallback` and updating the `Log.e` calls to match. The log tags and message prefixes stay exactly as they are, so output stays the same. Parameter names don't take part in overriding, so the interface contract doesn't change.

The more real problem is in `onActivityResult`. It compares `resultCode` against `getActivity().RESULT_OK` and `getActivity().RESULT_CANCELED`. Those are static constants reached through an instance, which lint flags. It also calls `getActivity()` just to read a constant, and that can return null if the fragment has detached by the time the result arrives. Java still evaluates the receiver expression when a static field is read through an instance expression, so that call is pointless at best. I could cache the activity in a local variable, but that keeps the same odd pattern. Referring to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly means adding the `android.app.Activity` import. The values are identical, so the branch logic for QR results and the selected city is unchanged. The Toast further down still uses `getActivity()` as its context, and I'm leaving that as it is.

I considered going further: moving the Runnable into a field so it can be removed by identity, or making the handler static with a weak reference. The existing `removeCallbacksAndMessages(null)` combined with the `isScroller` flag already stops the loop, and this work is about clarity, so I'm keeping behavior identical.

For testing, the carousel should still advance after the first delay and keep cycling, and it should stop after the view is destroyed, with no pending callbacks left on `bannerHandler`. A Robolectric test can pin down that `onActivityResult` with `Activity.RESULT_OK` and a "result" extra runs the QR path. With `RESULT_CANCELED` and "selectedCity" it should take the city path. Null data should be handled in both cases without a crash.